The tiger and ent models hard-code the half-turn phase offset for the right arm's swing as the literal 3.1415927. It works, but readers have to recognise the bare number as pi. The arm animation should express this offset as pi itself, with no change in how it looks.

In TigerEntity's model, the animation method sets RightArm's pitch to the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The comment above already says that adding pi puts the right arm half a cycle behind the left arm, so the literal is clearly pi. A bare float is easy to mistype and hides the intent. I'll use (float) Math.PI. The cast is needed because the rest of the expression is float, and once cast it should be the same float value as the literal, so the rendered swing doesn't change.

EntEntity's model uses the same formula with the same literal in func_225597_a_, so it gets the same edit. I'll leave LeftArm, both legs and the 0.6662 multiplier alone. Any check should be that the right arm's computed angle for a few limbSwing values matches what it was before.